When two applets are linked, a response and the command sent just after it can arrive at the other side in the wrong order. Each signal currently travels independently after a short delay, so nothing guarantees that the order of arrival matches the order of sending. The opponent should receive our signals in exactly the order we sent them, and the caller should still never be blocked by the delivery delay.

Right now sendCommand and sendResponse each create a fresh Thread around a MessagePasser and start it. The comment says this is so the caller doesn't wait out the 100 ms sleep in run(). Every signal gets its own thread, sleeps about 100 ms, and then hands off to the opponent. Two threads started back to back race each other after their sleeps, and the scheduler decides which one delivers first. So a response followed immediately by a command can reach the other side command-first. That is exactly the case the game logic can't tolerate.

I want to keep delivery off the caller's thread but serialize it. The simplest fix is a single-thread executor owned by this BSAppletComms. Both send methods submit their MessagePasser to it, and the tasks run one at a time in submission order. Each delivery still sleeps, so consecutive signals are spaced out rather than overlapping. I'd rather not add locking or sequence numbers on the receiving side, because one queue per sender gives FIFO order directly. MessagePasser stays the same except for its comment. It still reads opponent when it runs, so a closeDown before a queued signal's turn drops that signal. That read now happens later for queued signals, so the comment should say "when the signal's turn comes."

One thing to check: the executor's worker thread is non-daemon and nothing shuts it down. closeDown should probably be reviewed for that. A test should send a response and then a command in quick succession and assert that the opponent's receiver sees them in that order. It should also confirm that a signal still queued when closeDown runs is dropped.